The gift panel's tests never use the count chooser the way a person does. No test opens the chooser from the panel, picks a multiple such as 10x with a touch, closes the chooser by tapping beside it, and then sends. Because of that, nothing shows that the chosen count actually multiplies the cost. Nothing shows that the chooser sits in the panel's own window either. I want a test that drives this path by touch only. It should pin down that sending ten Hearts charges ten prices and that the balance shown in the panel is updated to match.

Today the panel tests reach the panel through the `panel(...)` helper. They pick gifts by text and check things like the recharge link. Choosing a count is not covered. The count chooser is a popup held by `ChatGiftFragment` as `giftNumberPopup`, and its rows live in `numberRV`. A popup can land in a separate window from the panel. If it does, a touch given to the panel's window would miss it, or a real finger would hit whatever sits underneath. So before tapping a row, I want to assert that the rows share the panel's root view (`assertSame(panel.root.rootView, rows.rootView)`).

I get to the fragment the way the app holds it: find the `ChatGiftDialog` by its tag in the chat's fragment manager, then take the single `ChatGiftFragment` among its child fragments. I tap `titleTv` to open the chooser. Then I wait until the popup reports `isShow` and its list has laid out three children. I pick the row whose texts read "10x" using the `texts` helper from the rooms test code, and I tap it with `tap` rather than `click`. That way the event goes through the touch path and not a direct performClick.

After the pick, `titleTv` should read "10". Tapping `actionTv` while the chooser is up should only close it, because a touch beside the popup dismisses it. So I wait for `isDismiss` and tap again to actually send. A single tap that both closed the chooser and sent would be the wrong behaviour, and splitting the taps pins that down. I start with 1000 from `panel(1000)`. With Heart under Hot at 99 points each, the panel's balance should show "10" and the friend's wallet should hold 990. Checking the server-side wallet as well as the label confirms the charge is ten prices, not one.

The room popup tests also need `inRoom`. It now lives once as an internal top-level function beside `RoomScreenTest`, reading state from `StubServerTest.server`, instead of being copied into each class. That move is separate housekeeping. This test only needs the new imports for `RecyclerView`, `assertSame`, `tap` and `texts`.